Two state updates in the reducer do not do what they should. Selecting a transaction leaves the selected transaction in TransactionsUiState unchanged. On the receive screen, a new selection leaves the list and selected entry stale and wipes two unrelated fields. Each update should store exactly the values it computes and keep everything else.

Both updates go through generated copy helpers. Each takes a trailing bitmask where a set bit means "keep the current value for this parameter", counting from bit 0 at the first argument after the receiver. In the TransactionsUiState call, transaction is the eighteenth argument, so bit 17. The current mask 262143 has bits 0 through 17 set, so the new transaction is thrown away. Using 131071 (bits 0 through 16) applies only transaction and keeps all other fields.

The ReceiveUiState.Content copy takes nine arguments. Bit 1 is list and bit 4 is selected. The current mask 987 sets both, so they are ignored. It clears bits 2 and 5, so the nulls passed there overwrite real data. It also sets bit 9, which no argument uses. Using 493 clears only bits 1 and 4 and keeps every other field.

I am fixing the masks instead of listing every field explicitly, to stay consistent with the rest of this reducer. Tests should check that after a selection the new transaction, list and selected values are in state, and that all other fields, especially the third and sixth Content fields, are unchanged.